The service lookups in MainHandler still cast the result of a generically typed ServiceTracker's getService(), even though the tracker already returns IBackup and ISslServerCertificate. These redundant casts add noise and trigger compiler warnings. They should go without changing behaviour, in line with similar cleanups elsewhere in the codebase.

In MainHandler the backup tracker is declared as ServiceTracker<IBackup, IBackup>, so getService() already returns IBackup. The explicit (IBackup) cast on backupService is redundant. The same probably holds for the SSL certificate tracker: its result is cast to ISslServerCertificate, but the tracker is probably parameterised the same way. I still need to check its declaration, because if it is raw, dropping the cast would not compile. Removing the casts changes nothing at runtime. A null return still flows through the existing null checks on backupService and ssl.

Suppressing the warnings instead would hide the problem rather than fix it. The tracker generics already give the right types, so relying on them is the cleaner route. The same pattern appears in other handlers and helpers, such as DbtoolsHandler, NetworkHandler and ConfigAdminHelper, and those get the same treatment. The only check needed is that the module compiles without new warnings. The existing behaviour, including the null-service path, is unchanged, so no new test is required.